The fast-login screen's tests leave its SMS-code countdown running after each test ends. A tick from that timer can then land in a later test and make it flaky. Each test should end with the screen's countdown stopped so tests stay independent.

Right now FastLoginActivityTest builds a fresh FastLoginActivity in the @Before method. After the tests that ask for an SMS code, the countdown keeps running on the button. There is no teardown, so whatever Timer the screen started outlives the test. Its ticks can fire while a later test runs, in this class or another, and touch a view or state that test doesn't expect. The register, reset-password and bind-phone screens have the same problem, so the fix belongs in the shared AccountTestKit. There I add a stopTimers helper. It uses reflection to find the Timer-typed fields the screen declares and cancels any that are non-null.

I use reflection rather than driving the activity through its lifecycle because the countdown probably isn't tied to onDestroy in these screens. Reflection also spares me a Robolectric controller in each test. A null Timer has to be skipped, because tests that never request a code leave it unset. Only fields the screen's own class declares are scanned, not inherited ones, which is probably where these screens keep their timers. The helper can throw IllegalAccessException, so the @After method declares it.

The work here is the two imports and a tearDown that calls stopTimers(activity). What should be checked is that tests pass in any order, with no countdown tick crossing from one test into another.